In the demo screen for alerts with a custom icon, the dialog subtitle shows the literal "<b>" and "</b>" tags around the text instead of showing the subtitle in bold. When the subtitle is missing, the word "null" appears. Both dialog variants on the screen should show the subtitle bolded, and show nothing when there is no subtitle.

Both demo dialogs in AlertWithCustomIconDemoActivity build their subtitle by passing the string "<b>${component.subtitle}</b>" straight to SpannableString. A SpannableString made from a plain String carries no spans, so the markup stays as literal characters. Because the template interpolates a nullable value, a null subtitle becomes the text "null". The fix is to turn the markup into styled text first. I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and wrap its Spanned result in SpannableString, which keeps the bold span and still matches the parameter the dialog helper expects. I'll also default the subtitle to an empty string with ?: "".

I'm choosing HtmlCompat over Html.fromHtml because the version-specific overloads differ across API levels. I'm not building a StyleSpan by hand because that would be more code for one tag. Caveat: any HTML-like characters inside the subtitle will also be parsed, which is probably acceptable for catalogue data. The same edit goes in both dialog call sites. A check should confirm the rendered subtitle has a bold span and no tag text, and that a null subtitle shows empty.